The pattern-prediction method in PatternList keeps the list's size in a local named `ps_size`. That prefix is unclear and out of step with the rest of the method. It also shows up in a comment explaining the scan bounds, which makes the logic harder to follow. Rename it to something plain, with the method's behaviour left exactly as it is.

The method reads `super.size()` once into `ps_size` and uses it in several places. It caps `windowCount` at `noOfFeatures`, computes `windowSize` as either `noOfFeatures - i` or `ps_size - i - 1`, and takes the trailing sublist from `ps_size - windowSize - 1` up to `ps_size`. It then scans `j` down from `ps_size - 2` to `windowSize` for an earlier equal window and returns `super.get(j + 1)` on a match. The comment about stopping at `ps_size - 2` names the variable too. The `ps_` prefix means nothing obvious here, so I'll rename it to `size` everywhere and update that comment so it still matches the code.

`size` shadows nothing in the method itself. The class calls `super.size()` explicitly, so the inherited `size()` method stays unambiguous, and Java allows a local variable to share a name with a method anyway. This is a pure rename. The comparisons, bounds and return paths are untouched, and no other file depends on a local name. Existing tests for cases like [A,B,C,A,B] with `noOfFeatures` 1 returning C, and the empty-list and non-positive `noOfFeatures` cases returning null, should keep passing without any edits.